On the cycle-separation setup screen, three things misbehave. The urgent low and urgent high temperature fields sometimes show long floating-point noise instead of a clean one-decimal value. Opening a setup dialog while the controller is not available crashes the screen instead of telling the user the setup cannot be done. The pump-down range hint has a missing closing parenthesis and space, so it reads as garbled text. Temperatures should display cleanly, and the unavailable-controller case should show the existing "can't execute setup" message. The hint should read correctly.

The urgent temperature readouts take the word from the packet and build the text from `String.valueOf(value * 0.1)`. Multiplying an int by 0.1 in double arithmetic often gives values like 3.3000000000000003, and that noise ends up in `txtSetupUrgentLowTemper` and `txtSetupUrgentHighTemper`. `ByteReader` already offers a `round` helper, so I'll pass the scaled value through it in both places. That keeps the "not used" branch for values at or below -501 unchanged. I'd rather use the helper than a new format string, so these fields match how other readouts are probably rounded. Still, I should check what precision `round` gives.

`showSetupDialog` returns early when `userAuth == 0`. After that it calls `clientService.getController(converterId, controllerId).running` directly. If the controller is not registered, for example after a disconnect or before the first data arrives, that call dereferences null and crashes. I'll add a null check before the running check. It will show a toast with `R.string.cant_execute_setup` and return, the same message the code already uses elsewhere when setup is refused. Other places in the file that call `getController` without a null check may need the same guard, but I'm only fixing the dialog entry point here.

The pump-down hint is built by joining strings. After the not-used label it goes straight into "1~250", with no ")" and no space. I'll add ") " so it reads "-1(LP), 0(<not used>) 1~250<sec>". The -1 and 250 bounds stay as they are. Tests should check that a raw value such as 33 shows as "3.3℃", and that -501 still shows the not-used string. They should also check that a null controller gives the toast instead of a crash, and that the hint text is exact.